The lazy setup of the shared auth lookups (domain, resource types, actions and the four auth standard role types) is not safe when builders run on several threads at once. Two threads can both run the setup, both add to the shared set of role type IDs, or one can find the set filled while the other cached fields are not yet visible to it. I want concurrent first use to run the setup once, with later callers waiting for it and then seeing every cached value. A failed setup should still be retried on the next call.

Right now the initialisation block is guarded only by AUTH_STANDARD_ROLE_TYPE_IDS.isEmpty(). That set works as the "done" flag and is filled last, after every lookup through authEntityResolver succeeds. This ordering handles failures on a single thread: if getDomain, getResourceType, getAction or one of the orElseThrow(IllegalStateException::new) calls throws, the set stays empty and the next call retries everything. It does nothing for concurrency, though. The check and the writes are not atomic, and nothing orders the static field writes against other threads.

That causes three problems. Two builders on different threads can both see an empty set, both run the whole lookup sequence, and both add to AUTH_STANDARD_ROLE_TYPE_IDS at once. If the set is an ordinary non-concurrent collection, which I still need to check, that can corrupt it. A thread can also see a non-empty set while its view of AUTH_DOMAIN, STANDARD_ROLE_RESOURCE_TYPE or the action fields is still stale or null, because there is no happens-before edge between the writer and that reader. The helper predicates and getIncludedStandardRoles then read those static fields and can act on partial state.

My fix is to wrap the check and the whole body in synchronized (AuthorizationSetBuilder.class). The lock has to be the class, because the fields are static and shared by every builder instance, so locking on this would only serialise calls on the same builder. Releasing the monitor publishes every write made inside it to the next thread that takes the same lock. So a thread that enters after a successful initialisation sees all the fields, not only the filled set. A thread that arrives while another is initialising blocks, then sees a non-empty set and skips the work. I'm not using a holder-class idiom or a static initialiser. The setup depends on an authEntityResolver instance and has to be retryable after a failure, and a failed class initialiser can't be retried. Double-checked locking would need the flag and the fields to be volatile, which is more change for little gain, since an uncontended monitor after warm-up costs very little.

On the edge cases: if a lookup throws inside the block, the exception leaves the synchronized region and releases the lock. The set is still empty, so the next caller retries from the start, as it does today. Some static fields may already have been overwritten by the failed attempt, but nothing treats them as valid until the set is filled, and a retry overwrites them. While one thread is stuck in a slow resolver call, other builders wait on the class lock. That is the intended trade-off. The comment block should say that the class lock makes other threads wait and then see every field.

Everything that reads these statics is probably reached after withStandardRoleGrant on the same thread, which has passed through the lock. I still need to confirm that no reader touches the fields on a path that skips this method. Nothing else in the code needs to change.

A test should run many builders at once against a resolver that counts calls and blocks on a latch during the first getDomain. It should then check that getDomain runs exactly once and that AUTH_STANDARD_ROLE_TYPE_IDS ends up holding exactly the four expected IDs. A second test should make the first attempt throw and check that the next call retries and succeeds. Static state leaks between tests, so each test needs a way to clear the set first.